The temp-to-permanent connection validation service fails with an unhandled error instead of giving a clean answer in three cases. The first is when no eligible utility service agreement is found for the account. The second is when the scheme expiry date cannot be read into a date. The third is when the expected case does not exist. In each case the caller should get a normal failure response with status "F" and a readable reason, so front-end and integration users see why the request was rejected rather than a system error.

After the block that picks the utility SA from saIdList, the code logs saIdMain and then builds a ServiceAgreement_Id from it. It passes that entity to ccbUtils.getServiceAgreementCharacteristicValue for the CMSTCD characteristic and calls trim on the result. When none of the SAs qualify, saIdMain stays null, and that chain probably throws before any response is built. Two more spots have the same weakness. The value from convertStringToDate(expireDateStr) is compared against the system date right away, so a null date blows up on compareTo. Later, ToDoCase_Id(caseId).getEntity() can return null, and after logging it the code calls getDTO on it.

The service already reports business failures by setting STATUS_LBL to "F" and putting a message in CHAR_FLD4, as the expiry branch does with "Not Eligible For Scheme". I'll stay with that pattern. A missing SA returns early with "No Eligible SA Found" before the characteristic lookup. A missing case returns early with "No Open Case Found", checked with notNull the way the rest of the class does. For the expiry date I'll add a null check to the existing condition, so an unparseable date is treated like an expired one and gets the same "Not Eligible For Scheme" message. Giving it its own message would put a parsing detail in front of the user. The comparison itself keeps its meaning: only -1 counts as expired, so a DATEUPTO equal to today still passes.

Tests should cover each path. With no qualifying SA, the result should be F with "No Eligible SA Found". With an expiry string that won't convert, the result should be F with "Not Eligible For Scheme". With a case id that doesn't resolve, the result should be F with "No Open Case Found". An expiry date equal to today should still pass.